The series detail screen has two gaps. First, it does not remember where the viewer left off. After I start an episode, leave, and reopen the series, nothing points me back to that episode, so I have to scroll and find it again. The screen should show a "Continuar T<season> E<episode>" entry for the last episode played. That entry must not appear before anything has been played, and it must survive reopening the series from Mi Lista. Second, on TV (landscape) the layout should show the seasons beside the episode list, and choosing a season should show only that season's episodes.

The detail screen already keeps a per-episode watched mark. The existing test confirms that "✓ Visto" persists across reopening, through the favorites entry stored in SuperTV_FavsData_default. What is missing is a series-level memory of the last episode handed off to the player. My plan is to record the season and episode whenever an episode row is clicked to play, and to render a "Continuar T1 E2"-style entry in the detail list. I want this kept separate from the watched flag. Marking an episode as seen is not the same as resuming it: the user can mark episode 1 seen and then play episode 2, and the continue point should follow the play, not the mark. I also want it stored somewhere that outlives the screen, so reopening from Mis Favoritos shows it again.

I'll extend the existing test rather than write a new one. It should first assert that no "Continuar" text exists on a fresh series, so the entry never shows up with an empty or default value. It then marks episode 1 seen, clicks "2. La tormenta", and scrolls to "Continuar T1 E2". After going back and reopening, that entry is still there and exactly one "✓ Visto" node remains. Clicking the episode title needs the unmerged tree, because the title text sits inside a merged row.

For TV, the home screen behaves differently: the first click on a section only selects it, and a second click opens it. The test has to click "Series" again, filtering on the node that has a click action so it doesn't hit a plain label. I'll run it with the +land qualifier so the landscape layout is used. There is more than one scrollable container, so I'll target the one whose descendants include "Reproducir" and scroll until "Temporada 2" is visible. To check the side-by-side layout, the right edge of "Temporada 1" must be at or before the left edge of "1. El faro". Picking "Temporada 2" should then show "2. Mar de fondo", and "10. El regreso" from season 1 should disappear. That proves the episode column is filtered by the chosen season rather than listing every episode.

The new imports are hasAnyDescendant, hasClickAction and Config. The fixture series probably already contains both seasons with these titles, but that still needs a look.